The module's own switchButtonChecked binding adapter sets the switch's state by itself. That copy can drift from the program's switch adapter, which older layouts are meant to share. Older layouts should get the same behaviour as the program's adapter, and showing a device's state must not fire the switch's listener.

Today this ViewAdapter's setSwitchButtonChecked ignores a null state. Otherwise it calls view.setChecked(checked) whenever the switch differs from the reported state. Whether setChecked on SwitchButton calls the change listener needs a look. If it does, a device report would come back through the listener as if the user had flipped the switch. The program already has com.cyvalia.coreal.util.ViewAdapter with the same adapter, and the check box adapters in the sibling class are moving to delegate to it. I'll do the same here: keep the "switchButtonChecked" name so older layouts still bind, keep the null check so an unknown state leaves the switch alone, and hand the rest to the program's setSwitchButtonChecked.

I'm not copying its logic again. A second copy is what lets the two drift. The redundant-equality check now lives with the program's adapter, so I should confirm it handles that. The class comment should say this class is just the older layouts' name for it. A test should pin down that null changes nothing, that a new state updates the switch, and that no listener fires.